The lobby fragment is hard to read and maintain. Its methods use placeholder parameter and local names such as paramString, paramInt, paramBundle and localFileInputStream, which say nothing about what the values mean. The board layout array is sized with the character literal '\b', and a comment is needed to explain that this means eight. I want descriptive names throughout, and the array size stated plainly in terms of the board count, so the code reads like the sibling board fragment. Behaviour must not change: same fields set, same saved-state key, same files read and uploaded.

Today LobbyFragment works, but it reads badly. isRunning takes paramLobbyFragment. setUserVisibleHint takes paramBoolean. newInstance takes paramString, paramContext, paramSequencer, paramSession, paramInt and paramBoardActivity, and builds a localLobbyFragment. onCreate takes paramBundle. Both encodeOgg and uploadFileServlet call their stream localFileInputStream. Worst of all, boardLayouts is allocated as new LinearLayout['\b'], with a comment saying the char is 8 and matches TOTAL_BOARDS. A reader has to trust that comment, and if the board count ever changes the array silently stops matching.

My plan is a pure rename and clarification pass. I size boardLayouts with TOTAL_BOARDS directly and drop the comment, which then has nothing left to explain. I should confirm that TOTAL_BOARDS really is 8 and is reachable from this class. The old comment claims it matches, but if it does not, this would change the array length. Each parameter gets the name of what it carries: fragment, isVisibleToUser, savedInstanceState, lobbyContent, appContext, seq, ses, pageCount, activity. The streams become wavStream and fileStream, so the two methods no longer share a meaningless name.

In newInstance, the parameters that match the static fields sequencer and session get short names, seq and ses. I do this because the assignments are written unqualified, as sequencer = ... and session = .... If a parameter carried the field's own name, it would shadow the field and the assignment would write the parameter to itself, leaving the static fields unset. The sibling TestFragment avoids this by qualifying its assignments as TestFragment.sequencer = sequencer. I could do the same here, but short names keep the edit to renaming only. I call the int parameter pageCount to line up with TestFragment's newInstance signature, which is being renamed the same way. It is unused in this method, as paramInt was. The javadoc on newInstance names the parameter that must parse as an int, so it has to say lobbyContent now.

A rename also shows things more clearly. setUserVisibleHint tests isVisibleToUser && !isVisibleToUser, which can never be true, so its log line never fires. In encodeOgg, a failed FileInputStream open leaves wavStream null, so the later close would throw. Neither is something I am changing in this pass. Both deserve separate attention rather than being folded into a no-behaviour-change edit. The saved-state key "TestFragment:Content" stays as it is, because onSaveInstanceState writes the same key and the comment in onCreate requires them to match.

Nothing outside the file should need to change. Only parameter and local names are renamed, and Java callers bind by position. The public static methods isRunning, newInstance and encodeOgg, and the field boardLayouts, keep their names and signatures. I will still build the project to make sure no reflection or string lookup depends on the old names, though that seems unlikely.

A test should pin down that behaviour is the same. newInstance with a numeric string should return a fragment whose content equals that string and should set lobbyId to the parsed value. A non-numeric string should still throw NumberFormatException. boardLayouts on a fresh instance should have length TOTAL_BOARDS. isRunning should return false when called from any thread other than the one stored in updateThread. onCreate should restore content from a bundle that holds the "TestFragment:Content" key.